The Robolectric tests for the milk library each set up their own environment. Each one calls RestMilk.init with the debug authority, and several load the native library themselves. Meanwhile Robolectric starts the manifest's App for every test, and that App starts process-wide services like Koin and Firebase that nothing tears down. Tests should run against the real App startup, and each test should clean up after itself so they stay independent.

MilkRestProviderTest currently runs under RobolectricTestRunner on its own. In its @Before it calls RestMilk.init("com.lanvobex.milk.data.debug") "as App does at start", then inserts containers and presets. Because Robolectric creates the manifest's App for each test anyway, App.onCreate presumably already does that init, so repeating it here is redundant. Worse, App also starts Koin and Firebase. Koin probably refuses to start a second time in the same process, so every test after the first would likely fail unless those are stopped.

So I'm putting that teardown in one shared Kotlin base class, AppTest. It carries the runner annotation and an @After that calls stopKoin and FirebaseApp.clearInstancesForTest. The alternative is a per-class @After, which would get copied into every test. Here I drop the @RunWith, the Robolectric runner import and the manual init, and extend AppTest. The scan, now-playing and views tests get the same treatment. Since the real App also brings in its own "NEW" preset (type 8), their expectations need updating. The provider test's URI-based assertions still need a check for any new rows, and a test should confirm the suite passes when run together, not only class by class.